For a platform account, the status tabs on the my-clients screen are wrong. Apart from the "all" tab, each tab loads the merchant-side owner order list instead of the platform recommendation list. Tapping a row then opens the merchant order detail screen, not the platform one. Platform users see the wrong orders and land on a detail page that does not match them.

Every platform status tab should fetch the platform owner list for its status. A row tapped in those tabs should open the platform order detail screen, the same as the "all" tab already does.

In ApiClient, getClientList and getClients sit with the merchant client-list methods and call api().listOwnerClewOrders. getPtClients in the platform section calls listOwnerRecommOrders. AwaitFragment's loadClients uses isOrderList to choose an endpoint. ContractFragment's loadClientList uses fromMine to choose one. In the platform path, their success handlers build an intent to OrderDetailActivity on row click.

The search test already routes the platform "all" tab to the recommOrdersHandle listOwner endpoint. So the all-clients fragment is probably fine, and the status fragments are the ones on the wrong endpoint. Both symptoms come from the same place. The helpers those fragments use when they are not in the merchant order-list mode are wired to the merchant endpoint, and their click handlers were copied from the merchant branch.

I could add an account-type check inside each fragment. I'd rather keep the existing flag as the single switch. I'll point getClientList and getClients at listOwnerRecommOrders and move them under the platform comment. Then I'll change the platform-branch click handlers in AwaitFragment and ContractFragment to open OrderPTDetailActivity. The orderid and order extras stay as they are.

The method comments currently say the two success handlers are identical. They should now say the branches also differ in which detail screen a row opens, so nobody copies one handler over the other later. Before retargeting, I need to check that no merchant screen still calls getClientList or getClients. If one does, it would silently switch to platform data.

The test logs in as PLATFORM and opens my-clients with the same false argument the search test uses. It should assert that the status tabs request the platform endpoint with statuses 0, 1, 3 and 4. It should also click the first row in AwaitFragment and confirm that the started activity is OrderPTDetailActivity. I'll pull the endpoint path into a PLATE_OWN constant so the search test can share it.